The home page grid crashes when an entry arrives with a missing or empty image list, because each cell assumes there is at least one image to load. Such entries should still show their title, with the default placeholder image in place of a picture.

In getView of MyHomePageGridViewAdpter, the item index is computed as position plus mIndex times mPargerSize. The title is set, and then Glide loads lists.get(i).image.get(0) with R.drawable.default_image as the placeholder. The comment there says every entry's image list must hold at least one element, but the data probably does not always honour that. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, so the whole grid dies over one bad entry.

I could filter such entries out before they reach the adapter, but that would hide their titles, and the placeholder already covers a missing picture. Instead I will pass null to load when the list is null or empty. Glide treats a null model as a failed load and shows the placeholder. I will update the comment so it matches the new behaviour. Tests should cover an entry with a null list and one with an empty list: each should render its title with the placeholder and not crash, while a normal entry still shows its first image.